The settings panel's tutorial buttons and content cards take their inner content from the settings-row content class, using its kinds 5 through 9. That drawing should come from the editor content switch instead, so one place owns these icons and card bodies. The panel should look and behave exactly as now: same tints (the first card in the accent colour, the rest in the normal colour), same enabled state and tap handling. Keeping this in one owner matters so the icons cannot drift apart between screens.

Right now the panel builds five composable lambdas, each through u0.g_2.b with a fixed key and a new SettingsRowContent(colour, kind). The leading TutorialButton gets kind 5 in color. Three ContentCards get kind 6 in this.accentColor, then kinds 7 and 8 in color. The trailing TutorialButton gets kind 9 in color. Nothing else in the panel depends on which class produces that content. So I only swap the constructed class to EditorContentSwitch and keep the same (colour, kind) pairs.

I keep every group key (1709308235, 177176955, -2055648924, -389775229, 1443695924) exactly as it is, so the remembered lambda slots stay stable across recomposition. I also keep the argument order and the changed masks (196656 and 12 for the buttons, 384 for the cards), the shared z flag and the shared nullaryFunction. The one case that is easy to break is the first card, which must keep accentColor while the others use color. The "Only the first card" comment already describes this and stays true.

Before I switch, I need to confirm that EditorContentSwitch takes a (long, int) pair and implements the function interface u0.g_2.b expects. I also need to check that its kinds 5 to 9 draw what SettingsRowContent draws today: same icons, same tint use and same composer usage. Otherwise the panel changes silently. After that I should look at whether SettingsRowContent still has other callers for those kinds, or whether those branches are now dead. A test should render the panel in both enabled states and check that each of the five slots shows the expected icon or body with the right colour, with the first card in the accent colour.